The FAQ/contact screen and its view model no longer agree on how they talk to each other. The view model now takes a new, separately named set of screen events, such as sheet reset, open URL, view FAQ, submit, send mail and open link. Its state also has a dedicated flag for whether the "message sent" sheet is visible, so sheet visibility is no longer read from a general success result. The FAQ bottom sheet still sends the old events and reads the old flag. It needs to use the current event set and visibility flag so that closing the confirmation sheet, editing fields, sending and following links behave as before.

Today `FaqBottomSheet` takes an `onEvent: (ContactEvent) -> Unit` and turns every callback into a `ContactEvent`. Back becomes `Back` and item links become `ItemLink(url)`. "All instructions" becomes `AllInstructions`, and the three text fields become `NameChanged`, `EmailChanged` and `MessageChanged`. Send becomes `Send`, the support email becomes `SupportEmail`, and social links become `SocialLink(url)`. The `MessageBoxSheet` shows while `state.isSuccess` is true. Both the "got it" button and the outside close send `ContactEvent.Dismiss`.

The view model side now works with a `Popup` sealed interface in `app.contact`, and the state probably exposes `successSendSheetVisibility`. Tying the sheet to `isSuccess` mixes two ideas: whether the send worked, and whether the confirmation is on screen. Closing the sheet should only hide it. So the composable has to take `(Popup) -> Unit` and read the dedicated flag. I could keep `ContactEvent` and map it to `Popup` inside the view model. That would leave two parallel event hierarchies with different names for the same actions, and the file comment already calls this composable a thin wrapper that keeps no state. So I map each callback straight to its `Popup` counterpart. `Dismiss` becomes `ResetSheet` and `ItemLink` becomes `OpenUrl`. `AllInstructions` becomes `ViewFaq`, `Send` becomes `Submit`, `SupportEmail` becomes `SendMail` and `SocialLink` becomes `OpenLink`. The field-change and `Back` events keep their names. The inline comment about wrapping arguments should name `Popup` now.

Both sheet exits must still send the same event, `ResetSheet`, so the button and the outside dismiss clear the sheet the same way. `OpenUrl` and `OpenLink` both carry a url, so I have to keep item links and social links on the right one and not swap them. The comment above `MessageBoxSheet` still says the sheet shows while `state.isSuccess` is true. That wording goes stale once the sheet reads `successSendSheetVisibility`, so it needs a look. I also need to check every other caller of `FaqBottomSheet`, and `FaqScreen`, which passes the view model's handler. Any remaining uses of `ContactEvent` need to move over or be removed, and `ContactState` must really provide the new flag.

A test should pin down several things. The sheet is visible exactly when `successSendSheetVisibility` is true. Both the "got it" button (test id `id_faq_bottom_sheet_button_got_it`) and the close path send `Popup.ResetSheet`. Send sends `Popup.Submit`. Each text field passes its typed value through the matching change event. Item links and social links arrive as `OpenUrl` and `OpenLink` with the unchanged url.